The billboard test host can only serve the plain page ad. It cannot drive video ads or web-view ads. Under Robolectric a video never plays because the device has no decoders. A web view never finishes loading on its own, and nothing can play the part of a page script calling the SDK's bridge. So video triggers such as halfway text, countdown, mute and close-on-complete go untested, and so do web-view visibility, clicks and close. The host should be able to switch which kind of ad the server serves, play videos, report web pages as loaded, call the bridges, and print the player's state.

Today the host object holds one adJson that defaults to the page sample. The only way to change it is to set the field from code. The scripted commands have no way to pick a video or web ad. The mock server routes config, serve, events, reports, tracking and images, but nothing for video files or web pages. The screen dump walks the views and prints background, alpha and drawable. It says nothing about a video player's state, position or volume. So the new VIDEO and WEB samples cannot be exercised end to end.

The root causes differ by kind. For video, Robolectric's MediaCodecList is empty, so the player finds no H.264 or AAC decoder and never reaches playback. I register two fake decoders through ShadowMediaCodecList and ShadowMediaCodec. Each passes its input through as its output. That produces no real frames, but the player advances and ends, and that is all the triggers need. This has to happen before the component is built, so I call it in start() ahead of the initializer. The AVC entry needs a colour format and a high profile and level so the clip qualifies. The AAC entry needs the LC profile. The server also needs to serve the clip from a resource under the video path and a small HTML body under the web path.

For web views, Robolectric never calls onPageFinished. I could patch the SDK to skip its wait-for-load logic, but that would defeat the test. Instead the host calls the shadow's webViewClient.onPageFinished with the last loaded URL, just as the engine would. Bridge calls work the same way. I look up the controller's jsBridge and find a public method by name and argument count, then invoke it reflectively. The literal "null" becomes a real null. I first check through getJavascriptInterface that the bridge really is registered under its name, so a bridge the SDK forgot to add fails rather than passing silently.

To find the controller I go through the holder provider to the shown ad's pages and match the element by tag. I need a branch for WebViewElement, WebviewAdElement and FrameViewElement, since WebViewElement exposes its controller under a different name. Anything else yields null, and then the command reports false rather than throwing. On the script side I add ad=page|web|video, backed by a map so an unknown key fails loudly. I add webloaded=TAG, which also prints the screen afterwards. I add js=TAG:METHOD:ARGS, where the arguments are split on '|' because JSON arguments contain colons. After a js call I print any started activity, so a click's landing intent shows. The video element's line in the dump gains the player's state, current position and volume.

One timing edge matters. An app shows an ad a moment after it loads, and the video path is sensitive to showing in the same instant. So load waits an extra 200 ms after all answers arrive. webLoaded and js also pause 200 ms so the main looper settles before anything asserts.

The tests should pin down two flows. For video: the halfway text starts invisible, the mute click sets volume to 0, and then the close icon appears after completion. At that point halfway is visible, the state is ENDED, the countdown reads zero, and a second click restores volume to 1. For web: the game view is invisible until webLoaded makes it visible. The board's click bridge opens the landing URL with the ad id and tag. The game's close bridge ends with the app hearing the close.